The word processor still goes through older entry points for two jobs. It uses the table-borders type from the common-object package for action 146 and for reading the cell colour in query 384. It asks the text control for the area index of a document offset, meaning which area an offset falls in, such as body text or header/footer. These responsibilities now belong elsewhere: borders are carried by the style package's border/arrow style object, and area lookup belongs to the text model. The word processor should use those, so the old dependencies can go and callers stay consistent.

At present, command 146 checks whether the incoming value is a TableBorders instance. If it is, it passes the value to WPEditActions.setTableBorder; otherwise it falls through to the Object[] or Integer handling. Query 384 gets a TableBorders from TableBorderHelper.getBorders and returns getCellColor when that is non-null. Separately, the selection-state check calls TextControl.getAreaIndex on the first selected object's offset and returns FALSE when the index is above 2. Other classes are being moved the same way: WPShapeUtil, ListHandler, ParagraphTextUtil, GraphicsEditView, AdjustParaHandler and the zoom and highlight code all switch area lookups to ElementFactory. So this file has to follow, or it will keep the old area lookup alive.

I swap the import of emo.commonobj.TableBorders for app.commonobj.style.ArrowStyle and change the instanceof test, the cast and the local variable type to match. This only compiles if setTableBorder and TableBorderHelper.getBorders now take and return ArrowStyle, and if ArrowStyle has getCellColor. Those signatures still need a look. I also add the ElementFactory import and call ElementFactory.getAreaIndex with the same offset argument. The threshold stays as it is. I am not keeping TableBorders with an adapter, because the rest of the code is dropping it and a half-migrated instanceof would silently send border objects into the array path.

One edge case matters. If any caller still passes an old TableBorders to command 146, the new instanceof check rejects it and the value reaches the Object[]/Integer branches. So I need to audit every caller of 146. A test should check three things. First, an ArrowStyle passed to 146 reaches setTableBorder. Second, query 384 still returns the cell colour when one is set. Third, an object whose offset lies in an area index above 2 still makes the check return FALSE, while body-text objects do not.